The action bar helper and the activity and fragments around it are written against the support action bar through short, opaque names: method calls like c(true), b(16) and a(0), and a listener callback named a. Nobody can tell what a call does without comments, and some of those comments are already out of date. Please rewrite the helper so that it talks to the platform action bar through a plain FragmentActivity, with readable calls and the usual navigation-listener callback. Title mode, dropdown mode, the home button and header reselection must all behave exactly as they do now.

ActionBarHelper holds an activity typed as android.support.v7.a.b and fetches its bar with f(). Every operation is a letter method. The constructor calls b(16), which a comment says is DISPLAY_SHOW_CUSTOM, then c(true), a(true) and a(ColorDrawable). setItems switches between c(0) and c(1), with comments saying "standard" and "list". The class implements android.support.v7.a.a.c through a method a(int, long). Behaviour works, but the meaning lives only in comments, and the same letter stands for different things depending on argument type. UIActivity is already inconsistent: handleDetailTap checks getActionBar().isShowing() on the platform bar but hides and shows through f().

I'm going to move to the platform android.app.ActionBar, obtained from a FragmentActivity through getActionBar(). That matches what UIActivity already calls, and the fragments only need getActivity() without casting. I'm choosing this over keeping the support bar with better names, because there is no readable API on that path in the code as it stands. The helper then implements ActionBar.OnNavigationListener, and its callback becomes onNavigationItemSelected. Each letter call maps to a named one: setDisplayOptions(DISPLAY_SHOW_CUSTOM), setDisplayShowTitleEnabled, setHomeButtonEnabled, setBackgroundDrawable, setTitle, setNavigationMode with NAVIGATION_MODE_STANDARD or NAVIGATION_MODE_LIST, setListNavigationCallbacks, setDisplayHomeAsUpEnabled and setSelectedNavigationItem(0). Once the constants carry their meaning, the comments that only decoded numbers can go.

Things to keep exactly. setDisplayOptions replaces all display flags, and the old b(16) probably did the same. The explicit enable calls must therefore still follow it, in the same order. A null item list selects standard mode. Any non-null list, even an empty one, selects list mode with the title hidden. items must be assigned before notifyDataSetChanged, because the adapter reads that field. In the listener, position 0 is the header, so position n maps to items.get(n - 1), and the selection snaps back to 0 afterwards. One new risk is that getActionBar() returns null if the activity theme has no platform action bar. The theme and manifest still need a look once the activity stops extending the support base class.

Other code has to move with this. UIActivity must extend FragmentActivity. Its back-stack listener becomes FragmentManager.OnBackStackChangedListener with onBackStackChanged, registered through getSupportFragmentManager(). Fragment overrides like d, b and c become onCreate, setArguments, getArguments and getActivity. The raw toast duration 0 becomes Toast.LENGTH_SHORT. FullScreenFragment and DetailFragment need the same fragment renames, and their comments that cite letter methods need updating. Any further callers of ActionBarHelper must pass a FragmentActivity.

A test should pin down the mode switch. Null items should give standard navigation with the title shown. An empty or non-empty list should give list navigation with the title hidden and the adapter installed. Selecting position 3 should invoke the callback of items.get(2), if it has one, and reset the selection to 0. Selecting position 0 should do nothing but return true. setHomeEnabled should toggle home-as-up. The constructor should apply the actionbar_color background.